In FlashReportsMainFragment, the private helper that turns the category list into spinner and pager titles is spelled getSpinnerOptionsFromCategorys. The same misspelling recurs in sibling fragments. The name should read correctly so the code is easier to search, read and keep consistent across screens.

Right now FlashReportsMainFragment has a private method, getSpinnerOptionsFromCategorys, that takes a List<CategoryHolder> and builds a String[] of category names. When the loader finishes, its only call site passes the result to changeViewPagerAdapterData together with mTopCategory. The misspelling is cosmetic, and behavior does not depend on it. Because the method is private, renaming it to getSpinnerOptionsFromCategories only touches the declaration and that one caller in this file. No other class can reference it, so nothing outside this class breaks.

I'm not pulling the helper into the shared PhoneBaseFragment, even though ThoughtLeadershipMainFragment has a near-identical copy. That is a larger refactor. For this pass I'm limiting it to fixing spellings in the same style across fragments: ThoughtLeadership gets the same rename, and other typos like inflator and mGridAdatper are fixed too. A successful compile is the real check. No test needs to change, because the titles array and the pager data stay the same.